In CTDomainActivity, the presence-status display is wired through a field and callback named as if they dealt with sort order. The value is really the member's presence status (busy, available, away). The names mislead anyone reading or overriding the code, so both should be renamed to say what they hold. The behavior must stay exactly as it is.

Right now the background load calls SyncManager.getInstance().loadContactInfo with the cached timestamp. When a MemberInfo comes back, it stores memberInfo.getPresenceStatus() in a field called sortOrdinal and passes it to onSortOrderLoaded. That callback makes statusText and statusIcon visible and switches on the value. Case 1 shows the busy text and the do_not_disturb icon, and per the comment the other cases match STATUS_AVAILABLE and STATUS_AWAY. Nothing in that path has to do with sorting, so the names are simply wrong. I rename the field to presenceStatus and the callback to onPresenceStatusLoaded. I keep the logic untouched, including the null check that leaves the display unchanged and the fall-through for unknown values.

Since the method carries @Override, the declaration in BaseDomainActivity probably has to be renamed too, along with any other subclasses and the field if it lives there. Renaming only here would not compile. I still need to search the project for other sortOrdinal or onSortOrderLoaded uses. A test should confirm that busy, available and away still set the right text and icon, and that an unknown value only toggles visibility.